The preview screens call GSYVideoManager through unclear method names (tGp8aNk0yWm3, gMq6oPr3xWk9, rVz5cXj2nLb8) to release the player, pause, and resume video. These calls should use the video manager's readable API instead, so that the lifecycle handling builds against the player library and can be understood and maintained.

Right now PreviewActivity's onDestroy checks that the play tag matches PLAY_TAG and that video is playing. It then calls instance().tGp8aNk0yWm3(), null-checks the result, and calls release() on it. onPause calls the static gMq6oPr3xWk9() while playing, and onResume calls rVz5cXj2nLb8() whenever the tag matches. From how they are used, these appear to be the player getter, the static pause and the static resume. I'll use getPlayer(), onPause() and onResume() so the calls say what they do. Nothing else changes: the tag checks, the isPlaying guard, and the null check before release() stay exactly as they are.

The same pattern appears in PreviewActivity2, GiftPreviewActivity and PreviewDialog, so I'm updating all of those together. Otherwise some call sites would still use the old names and might not compile against the manager. A quick test should open a preview with video, background and foreground it to confirm pause and resume, then close it to confirm the player is released without a crash.